Several parameter names and Javadoc entries in the sensor alarm service interface describe the wrong thing. getConfigurableAlarm names its first argument alarmId even though it takes a device id. addConfigurableAlarmsToServer calls its second collection state threshold properties when it actually holds notification policy ids. isLoading talks about sensors when it means devices. thresholdToAlarm and stopLoadingAlarms also use misleading plural or mismatched names. Implementers and callers read these names and docs to decide what to pass, so every parameter name and description should match what the method really expects.

Right now ISensorAlarmService declares getConfigurableAlarm(String alarmId, Long thresholdId), and its doc calls alarmId "the netbotz alarm id" and says the return value is represented by alarmId. The lookup is really keyed by the device the alarm belongs to together with the threshold id. The naming follows the same misleading pattern I am fixing in the neighbouring interfaces. IConfigurableAlarmListener.configurableAlarmsRemoved has its two collections named and documented the wrong way round. IDeviceAlarmService.getDeviceAlarm names its last two arguments incorrectly. So I am treating this as one coordinated renaming pass across the alarm interfaces, not a one-off.

Here the first argument becomes deviceId, and the return doc says the alarm is represented by thresholdId. The second collection of addConfigurableAlarmsToServer is documented as state threshold properties, but it carries notification policy ids to associate with the new thresholds, so I rename it notificationPolicies. The single-threshold converters thresholdToAlarm use the plural "thresholds" for one Threshold, so that becomes threshold. isLoading(String sensorId) is really about device loading state, so it becomes deviceId with matching doc text. stopLoadingAlarms(Collection<Device> alarms) takes devices, so the parameter becomes devices.

I could have rewritten the signatures, for example by reordering arguments or introducing a dedicated id type. That would break every implementation and call site for no behavioural gain. Java parameter names are not part of the binary or source contract, so renaming them and fixing the Javadoc is the least disruptive way to make the interface honest. I keep the types and argument order exactly as they are. Existing callers keep passing the same values in the same positions. Those values just finally match the documentation.

The implementing class, probably SensorAlarmService, may still use the old names in its overrides. That still compiles, but it should probably be brought in line so the confusion doesn't resurface there. I am already renaming the local "modifier" to thresholdType in configurableAlarmsAdded for the same reason. Call sites of getConfigurableAlarm and addConfigurableAlarmsToServer need a look to confirm they really pass a device id and notification policy ids. If any pass something else, that is a real bug the new names would expose. No behaviour changes, so there is nothing new for a test to assert. The existing tests should simply keep passing. If I add anything, it would be a check that getConfigurableAlarm resolves an alarm from a device id plus threshold id, which pins down the contract the new name states.